In `PercentileDatabase`, the day-lookup code for finding the low and high table days uses a local variable named `flor` next to `ceil`. The name reads like a typo and hurts readability. It should be renamed to the clear word without changing any behaviour.

In the branch that works out `lowDay`, and again in the one that works out `highDay`, the code divides `days` by 30.4375f and takes `Math.ceil` into `ceil` and `Math.floor` into `flor`. It then rounds the value back to days to check whether `days` lands exactly on a table entry. The misspelled `flor` sits right next to `ceil`, so a reader wonders whether it is a mistake or means something different. I rename it to `floor` in both blocks so the pair reads as ceil and floor. Each variable is block-scoped, so the rename stays local.

This is a pure rename. The comparisons, the `Math.round` calls and the assignments to `lowDay` and `highDay` stay the same. A local called `floor` does not clash with `Math.floor`, because that call is qualified. No new test is needed. Existing percentile lookups should give identical low and high days, especially for values of `days` that fall exactly on a table day.